The game tile view no longer compiles after the shared library it depends on changed how several members are exposed. The game layer's state observable is now nullable. The screen width is now reached through a getter call rather than a property. The tile's enclosing list is now referred to by a different name. The tile should build again and keep its current behaviour: refreshing on game state changes, sizing itself to its column share, and growing the list when it is taller than the list.

Right now GameItemView hands middleLayer.gameLayer.gameStateObservable straight to RxBridge.create and stores the subscription so onDetachedFromWindow can release it. In onMeasure it takes the container offset of recyclerView and the screen width from the AndroidUtils.screenWidth property. It divides the remaining width by columns and subtracts its own margins. If the list's measured height is smaller than the tile, it raises the list's layout height. None of this logic needs to change. Only the references no longer line up with the library. The observable is now typed nullable, screen width is a method, and the parent list is exposed as parentRecyclerView.

I'll assert the observable non-null with !! at the call site, the same way GameDetailsPresenter and GameItemViewManager do. Adding a null branch here would silently stop state updates. A crash is preferable if the game layer ever fails to provide the stream. I'll switch to getScreenWidth() and rename all four uses of the list in onMeasure. That keeps the null check and the grow-only rule exactly as they are.

A test should check a few things. The computed width for a known screen, offset, column count and margins should stay the same. The list should grow but never shrink. The subscription should still be released when the view is detached.